The pull-to-refresh listeners implement an interface named `PullToRefreshBase.c` with a callback named `a`. Those names say nothing about their role, so the listeners are hard to read and maintain. Each listener should implement a clearly named refresh-listener interface with a descriptively named refresh callback.

StockAssetsRefreshListener implements PullToRefreshBase.c<ListView> and overrides a(PullToRefreshBase<ListView>). On a pull it calls activity.resetPriceState() and then activity.queryAssets(), so the coming result handler fetches fresh prices. The behaviour is fine, but the names c and a tell a reader nothing. Now that PullToRefreshBase declares OnRefreshListener<V extends View> with onRefresh(PullToRefreshBase<V>), this class has to implement that interface and rename its method. The body stays the same, and so does the order of resetPriceState before queryAssets.

This can't be done one file at a time. Every listener in the project goes through the same rename: the hot, mine, red, entrust, history, circle and timeline listeners, including the one typed on PinnedSectionListView. If I left one behind, it would no longer compile against the base class. I still need to check that nothing else in the project refers to the old c or a names. A test should confirm that a released pull calls onRefresh, and that here the price state is reset before assets are queried again.